Several state fields in the main window have names that say nothing about what they hold. The refund-mode flag is called `busy`, the tax-number/tax-ID choice is `connected`, and the added-tax choice is `priceOptionEnabled`. The tape document type is `mode`, the discount type is `channelIndex`, and the running receipt total is `ratio`. The flag for a pay-type list still being filled is `dirty`. Anyone reading the sale, discount, tax or tape-report handlers is misled. Please give these fields names that match their meaning and keep the comments in line, with no change in behaviour.

Today the window keeps its UI-driven state in fields whose names point the wrong way. `setRefundMode` and `setSaleMode` toggle `busy`, and `registerItem` branches on `!window.busy` to choose between a sale and `commandBuilder.refund`. `selectTaxId` and `selectTaxNumber` set `connected`, which then goes into the two-argument `PacketOptions` for the tax number field. `selectAddedTax` and `selectIncludedTax` drive `priceOptionEnabled`, and that decides bit 0x10 of the mode byte in `sendTaxRates`. The three `selectTape` methods write 0, 1 or 2 into `mode`, which `sendRangeRequest` writes as a single byte. The four discount selectors put 0 to 3 into `channelIndex` for `buildItemCommand`. `ratio` accumulates quantity times price, and `pay` clears it. `dirty` marks the pay-type model while `loadPayTypeName` fills the ten placeholders.

None of this is a bug in behaviour. The cost is in reading: a flag named `busy` that actually means "refund" invites someone to reuse it for a real busy state. A `mode` field also sits beside a local `mode` byte in `sendTaxRates` that has nothing to do with it. The fix is a pure rename to `refundMode`, `taxIdSelected`, `addedTax`, `tapeDocumentType`, `discountType`, `receiptTotal` and `loadingPayTypes`. The types, defaults and every assignment stay as they are.

I could go further and turn the int fields into enums, or fold the two tax booleans into a richer type. I won't. `tapeDocumentType` is cast straight to a byte in the range request, and `discountType` goes as an int to `buildItemCommand`, so an enum would only add conversions at the wire boundary. It would also mix a behaviour-sensitive change into what should be a mechanical one. Keeping the primitives means the bytes sent to the device are provably unchanged.

The comments need the same care as the code. The doc comment on `channelIndex` calls it a "channel", and the one on `ratio` names `ratio`. The comment in `sendRangeRequest` refers to "setMode methods" that don't exist; the setters are the `selectTape` methods. The `sendTaxRates` comment talks about a "price option", and the tax attributes comment calls the tax number entry "the serial entry". All of these should describe what the value really is. The local names `selectedMode` and the `mode` byte in `sendTaxRates` are locals with their own meaning, so I leave them alone.

The risky part is anything that reaches these fields by name as a string. The test helper in `Register.afterStatus` waits on `get("dirty")` through reflection, and a compile would never flag that. It has to become `get("loadingPayTypes")`, or the wait fails at run time. I should search the test sources and any other reflective access for the other six old names too. That code probably has similar lookups, and I need to check it rather than assume.

For tests, the existing `afterStatus` wait is the main guard. After the status button it should still see ten more 0x32 answers and `loadingPayTypes` go false, with the combo holding ten items. Beyond that, I'd want checks on the command bytes. Refund mode should still route `registerItem` to `refund`. Added tax should still give 0x32 and included tax 0x22. The tape selectors should still put 0, 1 or 2 in the range request, and the discount selectors should still pass 1, 0, 3 and 2. The running total should still add on sale, subtract on refund and reset on pay.